The jijing details screen contains several confusing names. The fields that track background recording uploads spell "async" as "ansyc". The downloaded folder path sits in a variable called `url1`, which is not a URL. The decrypted JSON text is held in a variable named `context`, which is easy to mix up with the Android Context. These names make the upload gating and the file-loading logic harder to read and review. I want the identifiers renamed so they say what they hold. Behaviour must not change at all: the same checks, counters, paths and parsing.

The activity keeps three fields that coordinate background uploads of recordings: a boolean that says whether a send task is running, a total task count, and a finished task count. The InitDataTask background step resets all three, then walks speakingList. For every item that has records with status 0 it sets the flag, increments the total and calls publishRecord. The upload callbacks increment the finished count on both success and error, and they call disMissProgress when the finished count equals the total. The item click handler returns early for type 0 while the flag is set and the total is greater than the finished count. The logic is sound. The trouble is that every one of these fields is spelled "ansyc", so anyone searching for "async" will not find them.

Two local variables cause the same kind of confusion. In onHasPermission, `url1` holds the result of Define.getJijingFilePath(). That value is a directory path, used to create the parent folder and passed as the download destination. The code next to it also uses `url` for the remote resource name, so `url1` reads as a second URL, which it is not. In InitFileTask's doInBackground, the decrypted file text is stored in `context`. In an Activity that name suggests an Android Context, especially since mContext is already in use elsewhere in the same class.

My plan is a pure rename. The fields become isAsyncSpeakingTask, asyncSpeakingTaskCount and asyncSpeakingFinishTaskCount. The path variable becomes jijingPath and the decrypted string becomes content. I will not take this chance to restructure the counters. For example, I could derive the flag from the total being above zero, or move to atomic counters. Either would change semantics or threading assumptions, and they would mix a behaviour change into a readability change. The reset inside doInBackground and the callback increments stay as they are. So do the equality check that closes the progress bar and the strict greater-than check that blocks the click.

The fields are private, so their renames stay inside this class. Every occurrence has to be updated together: the declarations, the click guard, both callback branches, and the reset and increment in InitDataTask. The local renames only touch their own methods. jijingPath has to replace `url1` both in the File constructor and in the downloadAsyn destination argument. The `url` variable, which is the remote name appended to Define.JIJING_RESOURCE, must stay as it is. The same clean-up is probably happening in other activities at the same time. Examples are the education wheel helper in PersonalDataActivity, the splash screen methods, and the capitalised fragment fields in SpeakingTPOActivity. Those are separate, and nothing here depends on them.

The edge cases are the ones the counters already handle, and they must survive the rename. A failed upload still counts as finished, so the progress dialog can close while the records stay at status 0 for the next run. The counters are reset at the start of each InitDataTask run, so totals from an earlier run cannot decide clicks. If no records are pending, the flag stays false and clicks go through.

Since nothing observable changes, the main checks are that the code compiles and that no old identifier remains. A useful test covers the click gate: while the total is greater than the finished count, a type 0 click is ignored. Once every callback has fired, whether by success or error, the progress dismisses and the click proceeds. A second test loads a jijing file and checks that it still parses into the same speakingList.